The route's request-parameter handling assigns each putValue result to a local String named s that is never read. This adds compiler and IDE warnings and clutter. The same cleanup is being done across the routes and utilities. It should be removed without changing behavior.

In this route, two forEach lambdas copy request data into DataTransport objects. One copies the path params, with the colon stripped from each key, into params. The other copies the first value of each query parameter into attrs under an "attributes." key. Each call stores the return value of putValue in a local String s, and nothing ever reads it. The sibling IntegrationRoute has the same lines but silences the warning with @SuppressWarnings("unused"). Here the warning is simply left to show.

Suppressing it here too would be the other option. But the value really is unused, so the better fix is to drop the assignment and call putValue as a bare statement. Java allows a method call as a statement, so the lambda body keeps compiling. Semantics stay the same, because the only effect was a discarded local. The later remove of "attributes.name" and the nesting of attrs into params are untouched. No test is needed beyond the existing behaviour. A quick check that the path params and attributes still arrive unchanged would cover it.